The value that decides whether comparison mode is selected in the horizon property dialog is tied to a single-purpose helper hard-wired to one input, the type value. It should sit on the general change-source mechanism, so it can later watch more inputs while still following the type.

Right now cmpSelected is a ComparisonCondition built from the dialog and typeValue alone. Its constructor takes exactly one observable, so the selected state can only ever react to the type. I want the comparison check to become a thunk that takes an array of com.valrinix.util.ChangeSource. For now I pass just typeValue, so the behaviour stays the same, but more sources can be added later without another new class. I am leaving ilclSelected and DisplayModeCondition alone. Moving both at once would widen the change for no present gain. The panel's processor filter is being renamed to SameProcessorPredicate in the same pass.

The new thunk must recompute when typeValue fires, just as before. It should still hand the dialog the same comparison answer, since cmpSelected probably feeds a combined value alongside cmpEnabled the way ilclReady combines ilclEnabled and ilclSelected. I still need to check that cmpSelected is initialised from the current type, not only after the first change, and that ComparisonCondition has no callers left. A test should flip typeValue between a comparison and a non-comparison type and check that cmpSelected follows each time.